ProductGroupPageFragmentFactory2 and the other fragment injector factories implement the unclear sj.a_2.a_3 interface with a method named a. They should implement Dagger's AndroidInjector.Factory and expose create, matching the Dagger API, so the injection wiring is readable.

Today ProductGroupPageFragmentFactory2 implements a_2.a_3, imported from sj. Its method a(Object) casts the argument to ProductGroupPageFragment, rejects null with Objects.requireNonNull, and builds an injector from the AppComponent and the FragmentInjectorRegistry. The names a_2, a_3 and a say nothing about the contract. What the factory actually does is the Dagger AndroidInjector.Factory role: take an instance, return its AndroidInjector. So I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with return type AndroidInjector. I am not keeping sj.a_2 as an alias or adding a wrapper, because that would leave two names for one thing.

The body stays as it is. Null still throws NullPointerException, and a wrong type still throws ClassCastException from the cast. Every factory must move to the Dagger type together. That includes SellerMembersInjectorFactory, DetailInjectorFactory, the subcomponent factories, and the injectors these factories return, which probably implement a_2 now. Callers of a(...) need a look too. A test should confirm that create returns an injector for a real ProductGroupPageFragment and that create(null) throws NullPointerException.